When the FAQ screen's request succeeds but the server's answer is empty, malformed or carries no data (an error answer), the list just stays blank and the failure is only logged. The user should see the same failure message as when the request itself fails.

In onResponse the body is read, parsed with Gson into FAQResult, and json.data is handed to a new FAQAdapter inside runOnUiThread. Any exception lands in the catch, which only calls Log.d, so the user sees an empty list with no explanation. Also, because FAQAdapter(data1) is built inside the runOnUiThread lambda, it runs later on the main thread, outside the try. If the adapter rejects a null list, that error would escape the handler instead of being caught.

I build the adapter on the network thread before runOnUiThread, so a null data field fails inside the try, and only the layout manager and adapter assignment stay on the UI thread. In the catch I add Toaster.show("获取用户信息失败") to match the failed-request message. I still need to check that Toaster is fine to call from the OkHttp callback thread. Tests should cover a null data answer, malformed JSON and an empty body, each showing the toast without crashing, and a valid answer still filling the list.